The filter sheet on the knitwear product list must stay open once its filter choices have loaded. Today the test only checks that the sheet opens, so a sheet that closes itself as soon as its filter states arrive still passes.

The current test taps the first child of the filter bar. It then polls up to 40 times, idling the main looper for 250 ms and sleeping 50 ms each time, until any `FilterBottomSheet` in the page's child fragment manager is resumed. That check succeeds at the first moment the sheet resumes, which is before its data comes in. A dismissal triggered by the loaded signal would come after that point. This is the case where the filter states fill and then a reset or close event fires. The sort and dismiss events are being rewired to share subjects elsewhere, so that path seems likely enough to guard against.

I want the test to wait for the loaded state itself. It should find the single resumed sheet with `singleOrNull`, so a duplicate sheet also fails. It should wait until that sheet's `searchFilterViewModel.colorStatesSubject` holds a non-empty value. Then it should idle the looper once more, so that any close posted in reaction to the load runs first. Because the helper returns null when no sheet is resumed, one final `loaded()` assertion covers both points: the data arrived, and the sheet is still open after everything queued has run.